The goods detail activity no longer matches the code around it. Its imports point at old banner, popup and extension packages. The binding views it uses have been renamed. Two of its observers are attached to the wrong live data in the order view model. The Java callbacks and result listeners that drive the screen expect fields and a default-tab value that the activity does not expose under the names they use.

The share flow also reuses the order view model, when it should report a finished share to the separate task view model. The screen needs to build again and route each result to the right place.

Right now the activity imports a banner click handler, an action popup and the launchRequest, setAdapterWithSpacing and setLinearLayout helpers from packages the rest of the app no longer uses. It binds adapters to views named rvComment, rvDesc, superiorRecycler, serviceRecycler and rvRecommend. The binding now generates gridRecycler, tagRecycler, recommendRecycler, commentRecycler and imageRecycler. The Java side has moved too. GoodsDetailCallback reads goodsDetailActivity.recommendAdapter and GoodsDetailActivity.DEFAULT_TAB, and its comment speaks of viewModelCache. These are plain field and static accesses, which a Kotlin property behind a getter does not satisfy.

So I rename the nullable panel and popup fields to the names the callbacks use, and mark them @JvmField: viewModelCache, cartHelper, bannerListener and superiorsCache. I do the same for goodsId, images and the two activity-result launchers, which become selectLauncher and tradePswLauncher. I also add a companion constant for the default tab at 0. secondActionPopup and inviteCode keep their current form, since nothing I know of reaches them as fields. The imports map onto what exists now. The click handler becomes app.network.ActionListener under its old alias, and ActionPopup becomes an alias of app.sections.SectionItem. The helpers come from app.grid, where launchCollect and setAdapterWithSpacing are extensions. That changes the calls to viewModel.launchCollect(...) and recommendAdapter.setAdapterWithSpacing(binding.imageRecycler).

The share view model is the real behaviour fix. Today shareViewModel asks ViewModelProvider for GoodsOrderViewModel with the same owner, so it is literally the same object as viewModel. A finished share therefore lands in the order model rather than the task model. I point it at GoodsRelatedViewModel. I could leave it as a `by lazy` delegate, but a delegated property cannot carry @JvmField. The Java result code probably needs to reach the holder directly, so I expose the Lazy itself as a @JvmField value and let callers take .value.

Two observers are wired to mismatched live data. Callback type 5 is on loadingLiveData, and type 3 is on sortLiveData. Now that the view model declares generic types, loadingLiveData is a List and sortLiveData holds a GoodsDetailTab starting at DESC. Type 3 most likely expects the list, and type 5 most likely expects the Boolean deleteLiveData. I move type 5 to deleteLiveData and type 3 to loadingLiveData, and I leave sortLiveData unobserved here. I still want to check each case in GoodsDetailCallback against the type it casts to before trusting that.

Edge cases mostly stay the same. A blank id still skips removeItem, but loadOrderList, the profile fetch and loadDefaultAddress still run. onNewIntent still reads "id" and "code", falling back to empty strings, and it still clears the two panel caches so panels built for the previous goods are not reused. The only difference there is the renamed fields. The launchers are still initialised as properties, so registration still happens before the activity starts.

Other pieces have to move with this. The callbacks need their Function1 and ActivityResultCallback generics, the view model needs typed live data, and the result listener should use launchCollect with GoodsDetailLaunchCallback. Any Java code that still calls the old getters, such as getOrderPanel or getShareViewModel, has to switch to the fields. A test should check that the share holder yields an instance distinct from viewModel and of the task type. It should check that posting to deleteLiveData and loadingLiveData reaches callback types 5 and 3 without a cast failure. It should also check that a new intent nulls viewModelCache and cartHelper before reloading.